The scroll sync in ItemCollector builds its nearest-item window as a project-local IndexRange. Other code, such as MatchGroup, PokerStateBuilder and AwaitAll, is moving to the standard Kotlin range and coroutine types. This window should use the standard integer range type too, so range values are consistent across the codebase.

Right now syncScroll takes the index, rounds it down to a multiple of 30 to get a bucket, and builds a window from max(bucket - 100, 0) to bucket + 130 with ComparableUtil.range. It then stores that window in scrollState.nearestRange. The local is typed as IndexRange, the project-local class. Related code is moving to kotlin.ranges.IntRange and IntProgression: MatchGroup now holds an IntRange, and PokerStateBuilder builds its progression with IntProgression.Companion.fromClosedRange. This local should follow so the types agree.

My change is to import kotlin.ranges.IntRange and retype the local. The bucket arithmetic stays as it is. ComparableUtil.range probably needs to return IntRange now. The type behind nearestRange, and anything that reads it, also needs a check that it accepts IntRange. A test should pin down the documented examples. Index 75 should give the range 0..190, and index 250 should give 140..370. Both endpoints should be inclusive, and the lower bound should be clamped at 0.